Launching the game screen without a "Mode" extra leaves the activity half in speed-trial mode, because the mode field defaults to speed trial while the game thread runs solo. Tearing down the activity before the service finishes connecting also leaves the service binding held. Missing mode should mean solo throughout, and teardown should always release the binding.

Right now, when the intent carries no "Mode" extra, the `mode` field falls back to `MODE_SPEED_TRIAL`. `lrMode`, though, is derived from the raw extra and stays 0, which is solo. The activity then holds two conflicting views of which mode it is in, and anything keyed off `mode` probably treats a solo game as a speed trial. Defaulting `mode` to `MODE_SOLO` makes both agree, and I'll correct the comment that describes the mismatch. I'd rather not derive `lrMode` from the defaulted field here. Solo is the right default for both, so changing the fallback is the smaller move.

In teardown, `unbindService` runs only if `bound` is true. `bound` is presumably set once the connection callback fires. If the activity is destroyed after `bindService` but before that callback, the binding is never released. Checking `serviceConnection != null` releases it in that window. It's worth confirming that `serviceConnection` is only non-null after a bind call, or unbinding could throw. Tests should cover a missing extra giving solo, and teardown before connect calling unbind.